The new-project wizard has no test for the case where the user picks no template. A user enters a project name ("none") and a location, then clicks Next twice to reach the template step without selecting any template. In that state the wizard must not let the project be finished. We want an automated check that, once the wizard's progress finishes loading, the Finish button is disabled. This guards against a later change that lets an empty, template-less project be created.

The start-up test class already drives the editor through its main frame. It has helpers for starting actions on the EDT, waiting for components, finding components inside a window, and polling with waitFor. Nothing in it covers the new-project wizard when no template is chosen. The only thing I'm adding is a test. It probably passes against the current wizard already and exists to lock the behaviour in, though I still need to run it to be sure.

The test starts NewProjectAction from the action manager with invokeLater, because the wizard is probably modal and would otherwise block the test thread. It then waits for a JTextField belonging to GenericProjectWizard and takes the window ancestor of that field. On the EDT it fills in the name and a fresh temporary directory as the location, the second text field found in the wizard, and clicks "Next >" twice. Template loading is probably asynchronous, so before asserting anything I poll until the first JProgressBar reports 100. Checking Finish too early could pass or fail by accident while loading is still in progress.

On the EDT I read whether "Finish" is enabled and dispose the wizard in the same call, so a failing assertion cannot leave a modal dialog behind to break later tests. The test is named with an "l_" prefix, which suggests the tests run in alphabetical order, so I'm placing it between two of the existing ones. The only other change in the file is the JProgressBar import.